The network-type helper in com.iflytek.utility is still called NetworkUtils2. The "2" suffix is unclear and suggests an older or duplicate class exists. Callers such as ImageLoader should use a helper with a plain, descriptive name so the codebase reads consistently and nobody goes looking for a first version.

ImageLoader only touches the helper once. When it starts downloading the next item, it calls NetworkUtils2.isWifi(context) and passes the negated result to HttpDownloader.setNonWifi. The class itself reports the current network: "Wifi" on Wi-Fi, the access point name on mobile, and null with no connection. Nothing in its name explains the suffix, so I'm renaming the class to NetworkUtils rather than adding a wrapper or keeping an alias. Two parallel names would keep the confusion alive. The rename changes no behaviour. isWifi, getNetworkType and the WIFI constant keep their signatures and semantics.

The catch is that every reference has to move together, or the build breaks. That includes BackgroundQueryManager, APNMgr, ConfigManager, UrlItem, TtsItem, HttpPostClient, WapUrlRewriter, both DownloadTask classes, DownloadManager and the ApnInfoExample test. Other callers probably exist, so a project-wide search for NetworkUtils2 is needed. Compiling, plus the existing APN and Wi-Fi checks, should confirm nothing shifted.